When a report is printed, the page number that sits below the text is missing or cut off, even though the page image includes it. The whole page image should reach the printer, so every printed page shows its page number like the preview and PDF output do.

Right now createPrinterJob hands the job the PageFormat from getPageFormat unchanged. The printer job then limits drawing to that format's imageable area, which is probably the paper's default margins. Our Printable already draws the full page image, text and the page number below it. Anything outside that imageable area, the page number included, gets clipped. I don't want to change getPageFormat itself, because other code probably uses its margins to lay out the text. So for the job I'll take the format getPageFormat returns, take its Paper, and set the imageable area to the whole sheet, from 0,0 out to the paper's full width and height.

Margins then come only from the page image's own layout, so I should confirm that render still offsets the text by the unprintable margin. Otherwise the text would slide to the very edge of the sheet. A test should check that a printed page still contains the page-number line and that no line runs past the print width.